The sign-data task is cluttered with explicit casts that add nothing. The activity is cast to Context before being handed to Toast, the message string is cast to CharSequence, and the retry/back listeners are cast to View.OnClickListener before going to DialogUtils.showAlertDialog. The toast duration is a bare 0. This makes the success and failure paths harder to read and review, and similar dialog calls elsewhere in the package have the same problem. I want the code tidied so that behaviour is unchanged, the intent is obvious, and unused imports are dropped.

Today, when signing succeeds and no callback is needed, SignDataTask shows a "签名成功" toast through Toast.makeText. It passes the activity cast to Context, the text cast to CharSequence, and a literal 0 as the duration. On failure it calls DialogUtils.showAlertDialog with the error message and two listeners, RetrySignClickListener and BackSignClickListener, each cast to View.OnClickListener. The same pattern appears twice in the file, once per completion path. An Activity is already a Context and a String is already a CharSequence, so those casts do nothing. A bare 0 hides the fact that it means Toast.LENGTH_SHORT, which has the value 0.

I plan to remove the casts and use the named constant, so the runtime behaviour stays identical. Once the casts are gone, the Context and View imports have no users in this file, so both go. The listener casts are only redundant if both listener classes implement View.OnClickListener. They probably do, the same way ReapplyCertClickListener does, but I still need to check. I also need to check whether DialogUtils has overloads of showAlertDialog or showPromptDialog that take some other listener type. Without the casts, the compiler could pick a different overload or report an ambiguity. The same cleanup applies to the call in ReapplyCertClickListener, where the cast on ReapplyConfirmClickListener goes away. The (Activity) cast on the context there is not a no-op, so it stays.

There is no new behaviour to test. The project must compile, and both completion paths must still show the short toast on success and the two-button dialog on failure, with the retry and back handlers wired to the same listeners as before.